On a day when the clocks spring forward for daylight saving, a percent temp basal on the Medtrum pump uses the wrong hour's base rate. After the switch it takes the rate of the previous hour, not the hour on the clock, so the dose is off. It should follow the hour the phone shows.

Right now getBaseBasalRate works out the hour as elapsed milliseconds since dateUtil.beginOfDay(now), divided by HOUR. On a day when the clocks spring forward, an hour has gone missing since midnight. So at 11:15 on the clock only ten hours have passed, and I pick the 10:00 slot of the 48-byte profile when I want the 11:00 slot. When the clocks fall back the count runs an hour too high. The profile is indexed by wall-clock hour, so I take the hour straight from a Calendar set to now and read HOUR_OF_DAY. That follows the default time zone and its DST rules, and it fixes both directions without changing dateUtil. The profile.length < 48 guard stays as it is.

For the test I set a default SimpleTimeZone whose DST starts today at 02:00, shifted so the clock reads past 11:15. The profile gets 24 hourly rates of 0.1·(hour+1), and a 150% temp basal should give 1.5×1.2. The test helper can't wait on getBasal(now) with several blocks, so it waits on getMaxDailyBasal instead.